The all-customer-cards screen keeps its client adapter in shared static state. Another instance, or a stale reference held elsewhere, can then act on the wrong list. Also, returning to the screen can leave the delete-toggle state from the previous visit. Each screen instance should own its list, and each visit should start with delete mode reset.

Right now `clientadapter` is a public static field on AllCustomerCards, and every onCreateView replaces it with a fresh adapter. So any instance, or outside code reaching for AllCustomerCards.clientadapter, gets whichever adapter was created last. When a second instance exists, or the fragment is recreated, the shared reference can point at a list that doesn't belong to the visible view. I'll make it a plain instance field so each fragment keeps its own adapter.

Separately, `isDeleteVisible` is initialised to true only when the field is declared. The fragment object can survive a view teardown, so the flag can carry over whatever value was last set into the rebuilt view. I'll reset it to true at the end of onCreateView.

Other code probably references the static field by class name. I need to find those callers and pass or reach the instance instead. A test should check that recreating the view restores delete visibility, and that two instances never share an adapter.